When a player picks an avatar from the camera or the gallery without the needed permissions, the app asks for them, and then the pick just stops. Granting does not resume it, and denying never tells the game. The pick should carry on once every permission is granted. If any permission is refused, it should end and report no image.

Today the permission callback registered in the static block has an empty onRequestPermissionsResult. In the camera path, when the camera, write or read permission is missing, the code calls ActivityCompat.requestPermissions and returns with pickListener still set. Nothing ever continues from there. The gallery path asks under its own request code, PHOTO_PICK_PERMISSION_REQUEST, and probably gets stuck the same way. I fill in the callback. It ignores request codes other than the camera and photo ones, and it also ignores the result when no pick is pending. The pick counts as granted only if the result array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android sends when the dialog is cancelled, counts as a refusal. On refusal the callback calls InvokeListener(null, null) so the game hears the pick ended. On a grant it resumes through pickFromCameraInternal with the saved imagePickSize, imageScaleSize and pickListener, or through pickFromPhotoInternal. Resuming from the stored state keeps the request site simple, and I avoid re-entering the public entry points, which probably re-check permissions.

The comment at the request site needs updating to match. Tests should answer the permission request through the activity. On a grant they check that the camera or gallery intent is then started. On a denial they check that the listener receives nulls. A small shared helper that plays the system dialog keeps these tests and other permission-based tests consistent.